The notice-editing contract's Presenter declares no operations, so callers cannot save a notice or upload its file through it. The View's callbacks also don't match the names the presenter uses. The Model's Observables are typed nullable. The presenter must be callable, and the types must be tightened to match the sibling contracts.

Today the notice edit contract's Presenter is an empty abstract class over BasePresenter<View, Model>. Its Model takes a nullable AcceptanceRsp in saveNotice and returns Observable<SimpleBeanRsp?>. uploadNoticeFile also emits a nullable SimpleBeanRsp. The View exposes only showNoticeSaveResult and showFileName. The presenter needs to call these under the generic names showSaveResult and showUploadResult. The completed, contract, award and detail contracts are getting the same treatment, so I'll keep this one in line with them.

I'll declare abstract editByNotice(AcceptanceRsp) and uploadNoticeFile(MultipartBody.Part) on the Presenter. Unlike the completed and contract variants, the upload takes no index, because the view gets only a file string. I'll make the Model's argument and emitted types non-null. On the View I'll add default methods that forward to the existing callbacks, rather than renaming them. That way existing view implementations keep compiling and still accept nullable results.

Presenter and model implementations probably need updating for the new signatures and non-null types. A test should check that each forwarding method reaches its underlying callback, including when passed null.